The reading and settings screens call the ad manager by names such as showConsent, showRewardedAd, showRewardedVideo and showAdviceAd, and they expect a single call that warms up the ads a reading screen may need. The ad manager does not answer to those names today, so the screens cannot reach the consent, trial, option and advice ads. Separately, the daily limit on point ads does not reset when the date changes. A user who reaches the cap on one day stays blocked on later days. Both need fixing so ads behave as the screens expect.

AdManager exposes its entries as requestConsent, isConsentFormAvailable, requestTrialAd, requestOptionAd, requestAdviceAd and preloadAdviceAd. The screens use other names, so I plan to add thin public forwards rather than rename the overrides, which probably belong to the AdController contract. The mapping is: showConsent goes to requestConsent, and isConsentRequired goes to isConsentFormAvailable. Both showRewardedAd and showVideoAd go to requestTrialAd. showRewardedVideo goes to requestOptionAd. showAdviceAd goes to requestAdviceAd, and loadAdviceAd goes to preloadAdviceAd. A new refresh preloads the option ad and then the trial ad. One snag is that there is already a private no-argument showAdviceAd, which shows the loaded advice ad or falls back to loadAdviceAd(true). A public showAdviceAd with the same signature would clash with it. I will rename the private one to showLoadedAdviceAd and have requestAdviceAd call it. The new no-argument loadAdviceAd only overloads the existing one that takes a Boolean, so the fallback call still resolves to that one.

In the point ad path, the same-day check compares getEarnPointPerDayCount against earnPointPerDayMaxCount. On a new date, however, the code stores the date and resets the rewarded video count, not the earn point count. So the counter the check reads never goes back to zero, and once a user reaches the max they stay blocked on later dates. The reset must clear the earn point per-day count. I will also fix the comment. While I am here, I will read the language through appPreferences.selectedLanguage. Whether the preferences expose that property in place of the getter still needs a look.

A test should cover three cases. On a stored date equal to today, with the count at the max, the load does nothing and no listener fires. On a different date, the date is stored, the earn point count goes to 0 and the load proceeds. Each alias forwards to its target.